KrnTrack reports whether the KRN plugin is installed and downloaded by asking the plugin object directly, so these flags depend on the plugin itself. The host's plugin holder, KrnDva, is what knows whether the plugin has been handed over and whether the plugin framework has loaded its package, and the report should use that. Error stack traces should also use the crash-monitor ExceptionUtils. The reported fields and their meaning should stay as they are.

Right now KrnTrack reads isPluginInstalled and isPluginDownloaded from KrnPlugin.instance. It also formats errors with ExceptionUtils.getStackTrace from the errors package. That ties the tracking code to the plugin's own static instance, even though the host already has KrnDva, which holds the loaded plugin. KrnDva is getting isInstalled(), true when loaded has a value, and isDownloaded(), true when the plugin is installed or the Dva framework reports the "krn" package as loaded. So I switch both flags to KrnDva.INSTANCE. I swap the import from krnplugin.KrnPlugin to dva.KrnDva. I don't wrap it in a new helper, because KrnDva is already the single place that owns this state. The comment still holds: both flags are read at report time, not when loading started. For stack traces I move to com.kwai.performance.stability.crash.monitor.util.ExceptionUtils and its getStackTraceString. Both call sites are covered: the page-load path, which adds the trace only when result is 0 and error is non-null, and the second path, which adds it whenever error is non-null.

One edge case is a report made before setPlugin runs. Installed should then be false, and downloaded should follow whatever Dva says. A test should stub Dva and check both flags before and after setPlugin. It should also check that "error" holds a non-empty stack string. Any other callers of KrnPlugin.instance for these checks probably need a look too.